On the thermostat detail screen, starting a boost does not tell the user when it will end. The boost row near the action buttons shows a fixed status label rather than an end time, and its visibility rule appears to be the wrong way round, hiding the row exactly when a boost or anti-freeze is running. The dashboard's thermostat tile already says when these modes end. The detail screen should match it and show the end time while a boost or anti-freeze runs, for example "boost until 14:30", so users can see how long the heating override will last.

Today the generated ActionButtonsBinding fills the row's timer text with the string behind the unit's getStatusLabelId(). That is a static label, so the row never carries a time. Its visibility comes from getBoostVisibility in ThermostatDetailsViewModel, which returns GONE when the anti-freeze flag it receives is true and VISIBLE otherwise. If the binding passes in a "boost or anti-freeze is running" flag, which seems likely, the row is hidden while a mode runs and shown while nothing does. That is the opposite of what the row is for. I'll flip the condition so the row shows only while one of the modes is active, and I'll document the meaning on the function. The other visibility helpers stay as they are.

For the text, I want the same wording the dashboard tile uses in ThermostatItemViewModel.getStatusText, so the two screens agree. I'll add getTimerText(context, unit) on the view model. It follows the tile's mapping on ThermostatUnit. isUnlimited means an open window with no end and gets the OPEN_WINDOW title. isSupported means anti-freeze, and its end comes from duration. isAdapting means boost, and its end comes from lastUpdate. Both ends are formatted with TimeUtils.formatHourMinute into the ANTI_FREEZE_MODE_END or BOOST_MODE_END strings from SectionTitles. The property names don't read like what they carry here, so I'll state the mapping in the KDoc rather than rename fields the tile also depends on. I could change getStatusLabelId on the unit itself, but that returns a resource id and can't carry a formatted time. Putting the logic in the view model keeps the binding expression a single call.

Edge cases: a null unit gives an empty string. A running mode whose timestamp is missing gives null, so the row stays blank rather than showing a bogus time. A unit in none of the three states also gives an empty string. The branch order matters: the open-window case wins over anti-freeze, and anti-freeze wins over boost.

The test should drive the real flow. It opens the thermostat from its widget and waits until the fourth toggleable circle (boost) takes taps. It then taps it and picks the 30-minute entry from the duration sheet. Next it waits until the box reports boost enabled. Finally it checks that the ActionButtonsBinding's messageText is shown and reads BOOST_MODE_END formatted from the box's endTime, which is in seconds and needs multiplying by 1000. That pins down both the visibility flip and the text.